The data binding classes register view ids as raw integer literals such as 2131297627. These break silently whenever resource ids get reassigned, and they tell a reader nothing. Each id entry should refer to its named resource so the mappings stay correct and readable.

PhotoBindingImpl fills a static SparseIntArray, sViewsWithIds, with a single entry that maps the id 2131297627 to binding index 1. Per the comment, that table is static and shared by every instance. The constructor receives the PhotoView2 directly, but the table still has to name the right id. A hardcoded number only matches while the generated R class assigns exactly that value. Any resource change can shift it, and the binding would then quietly look up the wrong view or none at all. Writing R.id.photo_photo_view instead lets the compiler resolve the value, keeps it in step with the resources, and makes the intent visible.

I need to import io.github.mivovio.app.R. The same literal-to-R.id substitution applies across the other binding classes. In some of them the same literal appears in more than one class, for example 2131297341 and 2131297105, and each should resolve to the same name. A good check is a test that inflates the photo layout and confirms that index 1 resolves to the PhotoView2.